The exam-click handler stores the test count and the app-reading count in locals named `eng` and `hind`. The names suggest English and Hindi, which has nothing to do with what they hold. Rename them to say what they mean, so the sync-completion check reads correctly and no one is misled.

In the exam-click handler, the code opens the database and reads `getTestCount()` into `eng` and `getAppReadingCount()` into `hind`. It then closes the database and goes on only if both are greater than zero. The comment above that check says it confirms data sync for both tests and app reading. The names look like leftovers that suggest languages. Anyone reading the condition has to look back at the assignments to know what is being gated. I'll rename them `testCount` and `readingCount`, which match the getters.

This is a pure rename. The comparisons (`> 0`, joined with `&&`), the open/close order and the intent branching stay exactly as they are, so behaviour should not change. The same pattern is repeated in ExamSubTabActivity's click handlers, and KnowledgeAdapter has a similar `isAppActive` local. I'll rename those together so the vocabulary is the same everywhere. No new test is needed beyond confirming the project compiles and that an unsynced database still blocks navigation as it does today.